The one-click power-saving screen starts an endless spinning animation on its progress ring, and nothing ever stops it. After the screen closes, the animator keeps running and holds on to the view and activity. The spin should stop when the screen is destroyed. The result screen's rotate and scale animations should stop the same way.

In OneClickPowerSavingActivity, setup builds spinAnimator as an ObjectAnimator that turns iv_zhuanquan from 0 to 360 degrees, and the comment says nothing in the class stops it. onDestroy already removes the pending progressTicker callback from handler, but it never touches spinAnimator. An infinite animator keeps getting frame callbacks. Because it holds a reference to its target view, the destroyed activity probably can't be garbage collected. The fix is to call spinAnimator?.cancel() in onDestroy, next to the handler cleanup, and update the comment. The null-safe call covers the case where the animator was never created.

I cancel in onDestroy rather than onPause, so the spin isn't cut short while the screen is only briefly covered. The result activity has the same issue with rotateAnimator and scaleAnimators, so it gets its own onDestroy that cancels both. Its Handler().postDelayed for closeActivity still needs a separate look. A test should finish the activity and check that the animator is no longer running.